The withdraw screen registers and unregisters itself with the event bus through terse calls (`EventBus.f().o/v/A`) that say nothing about what they do. Those calls should read as the bus's named API (default instance, isRegistered, register, unregister). Registration should happen at the same points as now.

WithdrawActivity registers in onCreate when `EventBus.f().o(this)` is false, calling `v(this)`. In onDestroy it calls `A(this)` when `o(this)` is true. Judging by the guard shapes, `f()` is the default instance, `o` is the registration check, `v` is register and `A` is unregister. Nobody can read that without looking it up. I'll switch these to `getDefault()`, `isRegistered`, `register` and `unregister`. I'll keep the guard checks and keep registration in onCreate and unregistration in onDestroy after super, so behavior stays identical.

The same idiom appears in many activities and fragments, so the rename goes through all of them together, and any leftover short-name calls need a sweep. I need to confirm that the EventBus class these files import exposes the long names. After that, a compile check is the main guard. A test should pin that the activity is registered after creation, that it is unregistered after destroy, and that creating it twice never registers it twice.